The test base class's login helper spells out the fully qualified android.widget.EditText on each cast, even though neighbouring widget classes such as TextView are imported. This makes the helper noisier and inconsistent with the rest of the file. It should read like the surrounding code.

In ServerTest, login() builds a LoginActivity with Robolectric, fills in the user and password fields, clicks login and waits for MainActivity. The two field lookups cast findViewById results to android.widget.EditText written out in full, while TextView, View and ViewGroup come in through ordinary imports at the top. Nothing is wrong at runtime. It is just clutter and an inconsistent style that makes the helper harder to scan.

I'll import android.widget.EditText next to TextView and use the short name in both casts. I could use findViewById's generic return and drop the casts entirely. But keeping the explicit cast keeps the intent obvious and matches how the rest of the file reads, so I'd rather not change it. Behaviour is unchanged, so no new test is needed. Existing tests that go through login() should still compile and pass, and that is the check.